The settings click listener reads the `onClick` callback straight off its view holders. In the record-mission and blood-pressure rows, that field access stops working once view holder callbacks are exposed only through Kotlin properties. Those taps should still log their analytics and invoke the row's callback with the tapped record.

Today the listener pulls the callback straight from a field: `viewHolder.onClick` for the `RecordMissionViewData.RecordMission` row and for the `MyLogDataList.MyLogDataListRecord` blood-pressure row. It then checks the record and calls `invoke`. The view holders are probably Kotlin classes. Elsewhere, the weather setting view holder's `onClick` is changing from a `private val` to a public `val`. From Java, a Kotlin property is reached through its generated getter, `getOnClick()`, and not through a field, so direct field access will not keep compiling. The fix that keeps things in step is to call `getOnClick()` here too. The sibling listeners (switch, multi-action, lifestyle, action) get the same change.

Nothing else in these branches should move. The analytics event "log_vital_list_blood_pressure" + "_edit_edit_daily" still fires before the callback, the `ik.q_2` checks stay, and the `break` stays. The view holders behind these two branches still need a look to confirm each exposes `onClick` as a non-private property. A test should tap each row and check that the callback gets the exact record, and that the blood-pressure event is logged once.